The user detail screen stops building. Its pull-to-refresh completion uses an unclear short call instead of the refresh layout's named API. The voice-length check no longer compiles now that the voice length may be null. The screen should build and keep the same refresh and voice-row behaviour.

When the user-info response arrives, the fragment parses it into InfoBean and ends the refresh spinner with a short call, `p()`, on refreshLayout. That name is unclear. Related screens in the project are moving to the refresh layout's named methods, so here it becomes `finishRefresh()`, which keeps the same meaning. The voice row shows only when `voice` and `voice_l` are non-empty and `voice_l` does not start with "0". Probably `voice_l` is now typed as a nullable String, so calling `startsWith` on it directly no longer compiles.

`TextUtils.isEmpty` already rules out null, but Kotlin does not smart-cast through it, so I add `!!`. The earlier check in the same condition means it cannot throw. A safe call would give a Boolean? and force the condition to be rewritten, which is more change than this needs. A test should pin down these cases: "15" shows 15''; null, empty and "0"-prefixed lengths hide the row; the refresh indicator stops after a successful load.